The preferences object reaches the same setting through several differently named accessors, for example a "2"-suffixed getter paired with a plain setter, or a separate free-count getter. Callers should reach each setting through one property, so reads and writes clearly use the same stored value.

Today the find-count observer reads the free find count through `getFreePropsFind2()` but writes it through `setFreePropsFind(newValue)`. It also asks `isSubscribed()` for the status view. Because the read and the write have different names, nothing here shows they touch the same stored key. Elsewhere, `getFindFreeCount()` is used for what is probably the same number. I am moving every call site to a single Kotlin property per setting: `freePropsFind`, `isSubscribed` and, in other places, `removeAdv`. I prefer that to leaving thin wrappers, because the wrappers are the source of the doubt.

The logic itself stays the same. Only a drop into `0..<oldValue` counts as a use, and the stored free count is lowered only when it is greater than `newValue`, never raised. The bomb and bucket observers, the adapters, the goods screen, the challenge fragment and the ad-rule view model need the same treatment. Any remaining callers of the old names still need a look before the old accessors go. A test should check two cases: a stored 3 with a new value of 2 becomes 2, and a stored 1 with a new value of 2 stays 1. Both should be read back through the same property.